The settings screen's permission sheet, shown when the floating widget or exclude option is tapped without the needed permissions, has no test that it leads the user through both system pages. It should open overlay permission first, for this app's package, then usage access. When the user comes back, the screen must check the permissions again and update the floating switch, even though these pages report "cancelled".

Today the settings tests cover the case where the widget permissions are already granted: tapping `tvExclude` opens `AppsListActivity`. What they do not cover is what the dialog's `positiveButton` does when permissions are missing, or how the activity responds when the user returns from a system settings page. The system overlay and usage access pages give back `RESULT_CANCELED` no matter what the user did. So the activity cannot trust the result code. It has to read the permission state again on return, or the floating switch stays stale. The home screen test is getting a matching check: after coming back from the overlay page, the permission dialog should be dismissed.

The test I'm writing fixes the order. The first press must launch `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for the app. Once `ShadowSettings.setCanDrawOverlays(true)` is in effect, a second press must launch `ACTION_USAGE_ACCESS_SETTINGS`. Both have to be started for result so that `nextStartedActivityForResult` can see them and `receiveResult` can send the return. After granting the widget permissions and delivering a cancelled result, `switchFloating` must be checked. The test has to set the static flag `c0_2.e` to true around that step and reset it afterwards so later tests are not affected. What that flag controls is unclear from its name, so I should look at it before relying on it.